The shared Robolectric base for the shop app's UI tests finds dialogs too loosely. Tests grab "the latest dialog" or call a generic confirm step, and that breaks when more than one dialog is up, such as a filter sheet, a price or QR dialog, or a leftover confirm box. Activities that tests open are also never torn down, so state leaks between tests. Tests should find a dialog by a view it holds and tap buttons by id wherever they appear. Every activity a test opens, with or without a launch intent, should be cleaned up afterwards.

Today the dish, table and stall tests open screens with `open(SomeAct.class)` and reach dialogs through a `dialog()` helper that probably returns whichever dialog was shown most recently. They click confirm boxes through `confirm()`. When the dialog is one the activity keeps, such as the filter sheet in DishManageAct or the type picker in AddStallAct, they dig into `act.dialog.getWindow().getDecorView()` and tap inside it. AddStallAct has an odd path: StallTest builds it directly with `Robolectric.buildActivity(...).setup()` because it needs a launch intent, so nothing else knows it exists.

Those helpers quietly assume only one dialog matters at a time. In the price test, a refused price leaves the 改价 dialog open with a toast. The test dismisses it and opens another. A "last dialog" lookup can hand back a dismissed window, or the wrong one when a confirm box sits over a sheet. `confirm()` hides which button it presses. Activities and their dialogs are never paused, stopped or destroyed, so each test leaves windows and controllers behind for the next.

My plan is to change `open` to take an optional Intent, with tests passing null when they need none. I'll route AddStallAct through the same call, so every activity goes through one place. AppTest keeps a list of `ActivityController`s and, in `stopServer`, runs pause, stop and destroy on each one. It swallows a RuntimeException for any activity the app has already finished. Dialog lookup becomes `dialog(int id)`, which probably walks Robolectric's shown dialogs through ShadowDialog and returns a showing one whose window holds that view. `tap(int id)` finds a view by id in whatever dialog is up and clicks it. The confirm step then reads as `tap(R.id.tv_right)`, and filter buttons read as `tap(R.id.dish_manage_dialog_check)` and the like.

I prefer a lookup keyed by a view id over passing Dialog objects around or indexing into the shown list. The id says what the test means, such as the dialog with the submit button or the one with the QR logo. It also holds up when a sheet and a confirm box are both up. Where a test must check a dialog after it closes, as with the QR save, it holds the Dialog it got earlier and checks `isShowing()` on that reference rather than looking it up again.

Edge cases I need to handle: a dismissed dialog may still sit in Robolectric's shown list, so the lookup should skip windows that are not showing. When two showing dialogs hold the same id, the newest should probably win. After a rejected price, `dialog(R.id.submit)` must still find the open dialog so the test can check that it stays shown and then dismiss it. Teardown must not fail a test whose activity already finished itself. The ACCOUNT constant moves into AppTest for shared login data, and the imports for Dialog and ShadowDialog come with it. Other test files that call `open` or `confirm()` will need the same update.

The updated tests should pin down several things. A rejected price keeps the 改价 dialog showing with "请输入正确的价格". "12.345" is cut to "12.34". On and off sale, plus delete, go through the confirm button. The dish filters give 2, then 1, then 3 rows after reset. The table add and QR dialogs are found by their own fields, and the QR dialog closes after "保存成功".